MaxResultsDocument, like its sibling generated types, cannot initialize. Its type field resolves a handle the current schema type system does not recognize, so first use fails and later uses throw NoClassDefFoundError. All these types should again resolve against the packaged type system.

Right now MaxResultsDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792 and then resolves the handle "maxresults878edoctype". The comment above it already warns that this lookup happens once, at interface initialization, through this interface's class loader, and that a failure there turns every later use into NoClassDefFoundError. The handle names are probably out of step with the type system that is now packaged, so the lookup has nothing to match. The fix is to point the handle at "maxresultscdc5doctype" and leave the system name as it is.

The same mismatch runs through the package. MaxResults, ItemType, LanguageDocument, SignonRsType, MessageError, MessageStatus and others all share this type system and carry stale handles too, so I update them all together. Fixing only one would still leave the rest broken. Any remaining generated interfaces that resolve handles from this type system still need a look.

A useful test touches each interface's type field, for example through the Factory methods, and checks that it is non-null and loads without an initialization error.